In the VVIP order fragment, the code that binds the service button keeps the cancel entry's label in a local named `t1`, which says nothing about what it holds. Rename it so the cancel-popup logic is easier to read and maintain. The button's visibility, the label it picks up, and what a click does must stay exactly as they are.

When subStatus is "01" or "10", the bind code shows serviceButton. It checks whether buttonList's first entry has key "cancel". If so, it reads that entry's "label" into `t1`, falling back to an empty string. `t1` is then copied into the final `cancelLabel` that the click listener captures. The name `t1` tells a reader nothing, so I want to rename it to `label`, which matches the JSON field it comes from. I'm keeping the separate final copy, `cancelLabel`. The variable is reassigned inside the branch, so it can't be captured directly. The existing comment explains that copy, and it stays true.

This is a rename only. The empty-string default, the guard conditions and the listener stay the same. I should check that nothing else in this scope is already called `label`, so the rename doesn't shadow or clash with it. The same naming cleanup is going into other screens too. A test should confirm that the popup still gets the first entry's label when its key is "cancel", and an empty label otherwise.